In AdLoader, two names say nothing about what they hold or do, and that makes the ad selection flow hard to follow. The field `ageValue` actually keeps the bean that `pickAvailableData` last chose. Its name has nothing to do with that, and subclasses such as StartupAd read it to build the open URL. The private check `isBeanAvailable` only tests the bean's region country, city and province. Both should be renamed so that the names match their roles. Behaviour must not change.

Right now `pickAvailableData` walks the candidate beans. For the first one that is in its time window, unmodified on disk, whose app is not installed and that is not blacklisted, it stores the bean in `ageValue` and returns `buildBlackJson(data)`. StartupAd's `getCurrentOpenUrl` reads that field, null-checked, to return the open link or an empty string. The name `ageValue` hints at some age or numeric value, which is misleading. I'm renaming the field to `pickedBean`, which says exactly that it is the bean `pickAvailableData` picked. I'm also updating the javadoc that names the field.

`isBeanAvailable` has a similar problem. "Available" suggests time windows, install state or blacklist status. The method only returns true if the region country is the literal "中国" or the city or province matches. In the filtering loop it sits next to `matchesShowApps`, so `matchesRegion` fits that pattern and makes the loop condition read correctly. I'd rather do this than fold more checks into it or add a comment, because the logic is fine and only the name is wrong.

The field is protected, so every subclass that reads it has to change at the same time. StartupAd's `getCurrentOpenUrl` and its comment are one. Other AdLoader subclasses still need a search for `ageValue` before this is done. The method is private, so only the filtering loop calls it. There is no behaviour change, so the existing tests should pass unchanged. One test is worth pinning down: after `pickAvailableData` selects a bean, `getCurrentOpenUrl` returns that bean's open URL, and before any pick it returns an empty string.